The sync adapter's interruption code calls the logger through terse one-letter methods (c, i, e) whose meaning is unclear to a reader, and the lock annotation on the interruption flag names no lock. We want readable, intent-revealing log calls that match the project's logging API and a correct guard annotation, so the class builds cleanly and its locking and severities are obvious.

Right now onSyncCanceled logs through Elog.c when it has no recorded sync thread, the interruption controller logs allowInterruption and preventInterruption through Elog.i, and it reports a refused interrupt through Elog.e. None of these names tell a reader the severity. The other call sites I'm touching are moving to Elog.info, Elog.warn, Elog.error and similar, so I'll switch these to the matching descriptive methods. A cancel arriving with a null thread is a case that should not happen, and the comment already says it is only logged, so Elog.wtf is the right level. That keeps it a log call rather than an exception. The messages stay word for word.

The mAllowInterruption field carries a bare @GuardedBy, which probably does not compile because the annotation expects a value, and it says nothing about the lock. Every accessor is a synchronized instance method, allowInterruption, preventInterruption and the interrupting method, so the monitor is the controller instance. That makes "this" the honest value. I'm not adding volatile or a separate lock object, since the existing synchronization already covers every access. Behaviour should not change. A test should still check three things: an interrupt is delivered only while mAllowInterruption is true, preventInterruption clears the current thread's pending interrupt flag, and a cancel with no recorded thread just logs and returns.